Comments around the keyboard and editor-action handling in the beverages menu dialogs still describe raw numbers ("Mode 3", "action id 2"), while the code already uses named constants. Some of those notes even name the wrong constant. The comments should describe the behaviour in terms of the constants the code uses, so readers are not misled.

In this click handler the add-item dialog already calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The editor listener already compares actionId against EditorInfo.IME_ACTION_GO. The comments above them still explain the numbers "Mode 3" and "Action id 2". That is leftover translation the named constants make redundant. In sibling handlers the same leftover is actively wrong: it calls mode 3 SOFT_INPUT_STATE_ALWAYS_VISIBLE, which contradicts the ALWAYS_HIDDEN call right below it. So I'd rather drop the number-mapping everywhere than keep checking each one.

Here I reword both comments to state only the effect. With ALWAYS_HIDDEN, the keyboard stays closed when the dialog opens. Pressing Go acts like tapping the go button. The code itself stays exactly as it is. The same rewording goes into the Dine, Retail and other Qsr handlers, including the "Visibility 8 is View.GONE" notes. There is no behaviour to test, since only comments change.